The document count searches from two directories above external storage. That is a wider tree than the documents tab lists, so the count can include files the tab never shows. It can also crash when external storage sits near the filesystem root. The count should cover exactly the tree the documents tab lists.

Right now DocumentCountCallable calls findDocuments on externalStorageDirectory.getParentFile().getParentFile(). With /storage/emulated/0 that resolves to /storage, so the search walks sibling volumes and anything else under it. The existing comment itself notes that getParentFile returns null at the root. If external storage is the root itself, the chained call throws before any search happens. FileBrowser also cuts each path by the external storage root, so files found above that root cannot be listed anyway. Counting them only makes the badge disagree with the tab.

I'll pass Environment.getExternalStorageDirectory() directly. That matches the tree the documents tab lists, and it drops the null-parent hazard entirely. Guarding the null instead would still leave the count wider than the list. The sort with DescendingItemComparatorFour and the rest of the pipeline stay as they are. A test should put a document inside external storage and one in a sibling directory under its parent, then check that only the first is counted.